The login screens look up their views through a separate id holder, ViewIds, from the app.res.view.ids package. They do not use the app's own generated resource ids in com.rose.lily.R. The password login fragment, the verification-code login activity, the union-ID phone binding fragment and the login type selector are all affected. That extra layer means every view reference in these screens depends on a second module that must stay in sync with the layouts. I want these screens to resolve their views straight from the app's R ids, with no change to what users see or how login behaves.

Right now LoginByPhonePassword gets every view through requireView().findViewById or view?.findViewById with ids from ViewIds. That covers tv_countryCode, iv_clearNumber, iv_show_password, btn_login, et_phone, et_password, tv_forgetPassword and tv_register. The file already imports com.rose.lily.R, for strings such as R.string.msg_phone_number_invalid and msg_password_empty. So views and string resources in the same class come from two different places. Any rename in the layout has to be mirrored in ViewIds, or the lookup quietly points at the wrong id or fails at runtime.

The fix I want is for every view id to resolve through R.id.*, the same source the layouts themselves produce, and then to drop the import of app.res.view.ids.ViewIds. That removes the indirection completely. Keeping ViewIds and making it alias R.id would be the other option, but it keeps a pointless layer. Moving to view binding is also possible: LoginByVerificationCodeActivity already takes a binding type, ActivityLoginByVerificationCodeBinding. But that is a much bigger rewrite of the fragment's lifecycle and click handling, and here I only want to change where the ids come from. The logic stays untouched: the countryCode substring(1) that drops the "+", request code 17 for the country picker, the guest-login colour #333333, the disabled login button on creation, and the restore of the last phone number.

The id names must match exactly, because the new references look for the same names under R.id. I need to confirm that every name I reference exists in the layouts this fragment inflates, for example tv_forgetPassword with its camel-case spelling. Otherwise the build fails, which is at least a loud failure. A quiet wrong match is the worse risk: if R.id happens to carry a same-named id from a different layout, findViewById returns null. The casts here, such as findViewById<View>(...) as TextView and the non-null Button and EditText lookups, would then throw. The equality checks in onClick compare v against a fresh lookup, so a bad id there would just make a click do nothing. Both failure modes are worth watching for.

The same swap has to happen across the other login code. In LoginByVerificationCodeActivity that means tv_count_down_hint, tv_get_verification_code, et_phone, tv_countryCode and et_verification_code. In FragmentUnionIDWithPhone it means tv_phone, new_time_btn, show_password_iv, show_confirm_password_iv, submit_btn, verification_et, password_et and et_input_agagin; that last name looks misspelled, but I keep it as it is because it has to match the layout. In LoginTypeSelectorFragment it covers btn_login_type_quick, tv_login_by_quick_hint, btn_login_type_phone and tv_phone_login. Each of these files also drops its ViewIds import. Other users of ViewIds probably exist, and whether the holder can be deleted outright still needs a project-wide search.

Behaviour should not change at all, so what matters is that the build compiles and the views resolve. After that I only need to confirm that each screen still wires up its listeners. An instrumented or Robolectric test of LoginByPhonePassword would pin this down. It should check that the login button starts disabled, that tapping the clear icon empties et_phone, and that the show-password toggle flips et_password. For the country code, after the result for request 17, tv_countryCode should show the stored value. The forget-password and register taps should still reach the BaseLoginActivity callbacks.

For the other screens, a similar smoke test would confirm that the countdown hint becomes visible and the get-code button is disabled when the countdown starts. It should also confirm that the selector's callback still receives the label text from tv_login_by_quick_hint and tv_phone_login.